PopActivity's status-bar colour helper is named setStatusBarColor2, and the trailing "2" reads as a leftover duplicate. Callers such as the final-result screen, which tints the bar orange for a warning and green for success, should use a plainly named setStatusBarColor with unchanged behaviour.

Today ShowFinalResult sets the fragment's icons and background. In the warning branch it calls activity.setStatusBarColor2(0xfff57c00), and in the OK branch it calls it with 0xff388e3c. Each call sits next to setToolbarColor, so the oddly numbered name stands out. The method in PopActivity only applies the colour when Build.VERSION.SDK_INT is at least LOLLIPOP. On older versions the bar keeps its colour. I'm renaming it to setStatusBarColor and keeping that guard as it is, so the observed behaviour stays the same.

The rename touches only the method name. Every call site has to move with it, so I update both branches here and still need to search the project for other callers of setStatusBarColor2. I also need to check whether an inherited or framework method with the same signature would clash or be overridden by accident. A test should check that the warning and success paths still set the status bar to the same two colours on API 21 and above, and do nothing below that.